The SSL/auth handler leaves callers guessing about the login. Nothing says whether the session is authenticated or whether an auth step is waiting for the user. Nobody can hear each auth step succeed or fail. A successful login's auth params never reach the session's auth handler and token storage. Certificate problems can only be shown by reaching into the dialogs object, and the login subscription now needs to ask the handler directly. The handler also has to build against the renamed settings accessor, the moved StringUtils and the session controller's new relogin contract.

Today the handler tracks its auth processor and overwrites `certificateCheckEnabled` on every auth result. It also resets and logs out through the connection manager, sending the params to `mobileAuthHandler()` and then to the storage. It keeps no record of a completed login, though. The only way out of the auth flow is `resetAndLogout`, so a successful login never hands its `MobileAuthParams` to the handler or the storage. Showing a certificate problem means going through a dialogs accessor. The login subscription already wants to call `showCertificateProblem` on the holder itself.

I'll add a volatile `loggedIn` flag. `onLogin` sets it and `resetAndLogout` clears it. `onLogin` also drops the auth processor and applies the params to both `mobileAuthHandler()` and `mobileAuthStorage()`, the same pair the controller interface now exposes through `MobileAuthApplier`. For "an auth step waits for the user" I won't add a second flag. `isAuthRequired` is just the negation of `isAuthProcessorIdle()`, so it can't drift from the processor state. The status listener is a volatile field. The result handler reads it into a local once, then reports "succeeded" or "failed" from `authResult.succeeded()` right after `certificateCheckEnabled` is computed. A listener swapped or cleared mid-call then can't cause a null dereference.

Edge cases: `onLogin` may come with null params, or before a connection manager exists. In either case it should still mark the login and clear the processor, but skip the apply calls. `showCertificateProblem` can be called before the dialogs are set up, so it calls `initDialogs()` when `problemDialog` is null and then shows the problem. The accept-and-reconnect path keeps its order: redirect if there's a URL, otherwise relogin. The relogin now passes `connectionParams.getLoginState()` instead of `logoutAppStatus()`. The controller's `relogin` now takes a `LoginRequest`, so I need to confirm what `getLoginState()` returns there.

Alongside this there are mechanical updates. `StringUtils` now comes from `l8`. `PersistentSettings2.instance` becomes `PersistentSettings2.registry`, which matches the other callers being migrated. `LoginSubscription` switches to calling the holder's `showCertificateProblem`. I'll still need to check every other place that creates this handler or calls `dialogs().showCertificateProblem`, and whoever should call `onLogin` on a successful login probably has to be wired up too.

Tests should pin down several things. `isLoggedIn` is false at first, true after `onLogin`, and false again after `resetAndLogout`. `onLogin` applies the params to both handler and storage, and skips that when they're null. `isAuthRequired` follows the processor, going false once `onLogin` clears it. The listener gets exactly "succeeded" or "failed" for each result, and nothing breaks when no listener is set. `showCertificateProblem` works when the dialogs haven't been initialized yet.